In the medicine reminder list, a reminder I switch off does not stay off. Once its row is drawn again, for example after tapping the edit button to show the delete icons, the switch shows it as on again. Worse, the app then tells the server to switch that reminder back on, so the reminder I turned off silently comes back. A reminder switched off in this list should still show as off when its row is redrawn, and redrawing a row must never send an on/off request by itself.

Right now `getView` calls `onOffCheck.setChecked(true)` for every row, whatever the entry holds. It does this before attaching the new listener, and it never clears the old one. A recycled `convertView` still carries the listener from the last time it was drawn. So when a row whose box is unchecked gets redrawn, `setChecked(true)` fires that stale listener with `isChecked` true. That runs the "on" branch, calls `switchMedicineRemind(id, "0")` and shows the "reminder on" toast. There are two faults here: the drawn state ignores what the user did, and drawing the row sends a request.

First I will call `setOnCheckedChangeListener(null)` before setting the checked state, so drawing can never reach the server. Second, the drawn state needs a source. The switch handler does not seem to write anything back onto the entry, so I will keep a `HashSet` of entries switched off in this adapter. The handler adds the entry on "off" and removes it on "on". `getView` then checks the box unless the set contains the entry. The set holds the `TargetDMMedicineRemindEntry` objects. Lookups will probably go by identity unless the class overrides `equals`/`hashCode`, which still needs a look. Identity is enough for rows redrawn from the same `mList`. The `setChecked` calls inside the handler already match the box's state, so they do not re-fire the listener.

The test should load one reminder from a stubbed list and tap its switch. It should check that `addOrUpdateMedicineReminder` went out with `isClose` "1". Then it taps the edit button to redraw the rows, idles the main looper, and asserts the row's box is unchecked. After a short wait, the last `addOrUpdateMedicineReminder` request must still carry `isClose` "1", which proves the redraw sent nothing.